In the photo tile layout of PropertyEditFragment, the local variable sized from 80dp is named as if it held dp, but it holds pixels after scaling by display density. This misleads anyone who reads it or reuses it, so the name should match what it holds.

The tile code builds a FrameLayout and computes its side length by multiplying 80 by getResources().getDisplayMetrics().density and casting to int. The comment above already says this converts 80dp to pixels and that at density 2.0 the tile is 160 px square. Yet the result is stored in sideDp and passed as both width and height to LinearLayout.LayoutParams. The name claims the opposite unit. Someone adding a margin or comparing sizes could reasonably multiply by density a second time. I am renaming it to sidePx and leaving the arithmetic alone, so behaviour does not change.

The inline margin expression is already a pixel value with no misleading name, so it stays as it is. I could pull out a shared dp-to-px helper, but that goes beyond a rename. I will look for other uses of sideDp in this method. Since nothing behaves differently, no new test is needed. Any existing layout check should still see a 160 px tile at density 2.0.